Pressing "NTRIP 연결" again while a caster session is already up should cleanly replace it. Today the old session can linger: it may relay corrections to the receiver a second time, or its teardown can cut off the new session and report "NTRIP 연결 종료".

Right now `connect` only calls `ntripJob?.cancel()` before it launches the new job. Cancelling a coroutine that is blocked on a socket read does not close that socket. So the first session keeps reading and can keep forwarding RTCM to the Bluetooth receiver. When it finally exits, its `finally` block calls `finishNtrip`, which calls `disconnectNtrip()` on the shared client and tears down whatever session is current. I want `connect` to fully disconnect the old session, under a lock. I also want `finishNtrip` to receive its own `Job` and return quietly if `ntripJob` already points at a different session. The check and the disconnect must run under the same lock as `connect`, so the two fields can't race. That means `ntripJob` has to become visible outside its class. `connectBluetooth` and `finishBluetooth` have the same shape, so they get the same treatment.

The test should connect, reconnect, and wait until a fix reaches the caster again. Then it pushes 100 bytes of corrections. The status should read "NTRIP 연결됨, RTCM 수신: 100 bytes", and after reading exactly those 100 bytes off the receiver's output, nothing extra should remain.